The gallery cell, which shows a large image above a strip of thumbnails, reads its feed data through JSON classes with unclear names (com.a.a.e and com.a.a.b_2) and single-letter accessors. That makes the code hard to read and keeps it apart from the rest of the project, which is moving to fastjson's JSONObject and JSONArray. The cell should accept and read fastjson objects, with the same display behaviour as today.

Today bind casts the incoming value to com.a.a.e and pulls the "item" list out with e("item"), which gives a com.a.a.b_2. It then reads the first entry's "url_l" through a(0).l("url_l") and shows that image. loadImage does the same lookup for whichever thumbnail is tapped. From how they are used, a probably returns the element at an index, e the array stored under a key, and l a string value, but the names say nothing. Other cells, the comment tasks and the edit click handler are being moved to fastjson in the same pass. Once that is done, the feed data handed to bind will be a fastjson JSONObject, and the old cast would fail, so this cell has to change with them.

The mapping I plan is getJSONArray for the list, getJSONObject(index) for the element and getString for "url_l". The items field changes type to match. The (String) casts can stay; they are harmless. I keep the logic the same. bind still opens on index 0, so an empty "item" list still breaks it, as the existing comment warns, and a missing key probably gives null and then a NullPointerException. I leave that as it is. A test should bind a JSONObject whose "item" array holds objects with "url_l", check that the first URL is displayed, and check that selecting a later position shows that entry's URL.